In the presenters, each success callback hands its result to a helper named handleResult, though the helper only forwards the data to the view when one is attached. The name suggests processing and may be confused with callback machinery. It should say what it does, consistently across presenters.

In UserInfoPresenter, both the getUserInfo and joinClass callbacks route onSuccess through a protected handleResult method on the anonymous ResultCallback. That method checks view != null and then calls view.onResult(true, null, data). Nothing is transformed, so "handle" overstates it. Because the method lives inside a ResultCallback subclass, a generic name like handleResult probably also risks clashing with, or being mistaken for, a hook on the base callback; I still need to check ResultCallback to be sure. I'll rename it deliverResult. I prefer that to inlining the null check into onSuccess because the pattern is meant to keep the check in one spot.

The rename has to go through every presenter using this pattern, including LoginPresenter, VersionPresenter, TsbScorePresenter and the others, or the naming stays inconsistent. Comments that mention handleResult, such as those in TsbScorePresenter and HarmonyScorePresenter, need updating too. A test should pin that onResult(true, null, data) fires once when a view is attached and not at all when view is null.